The fields and locals in StringCache have names that say nothing about what they hold. The CenterCrop transformation is called `store`, the drawable resource id is called `index` and described as a "widget slot", the URL loader is called `fetcher`, and the width-suffix regex is called `keyPattern`. Callers carry the same confusion, for example an activity that stores its StringCache as `markerInfoAdapter`. Rename them so the code reads for what it does. Behaviour should not change.

Right now StringCache keeps a static ModelCache of GlideUrl, a BitmapTypeRequest built from a custom StringLoader, and a CenterCrop built from Glide's bitmap pool. The names hide all of this. The CenterCrop field is `store`. The int that stays -1 unless the second constructor runs is `index`, and that constructor takes a `widgetSlot` parameter, yet DropoffDetailsActivity passes R.drawable.image_empty into it, so the value is a placeholder drawable id. The regex that pulls the `__w-…__` width list out of the model string is `keyPattern`. I'll rename these to `centerCrop`, `placeholderId`, `widthsPattern` and `urlLoader`, and fix the two doc comments that still talk about widget slots. With the constructor parameter now sharing the field's name, the assignment needs `this.placeholderId`.

This is a pure rename, so the pattern text, the -1 default, the order in which the constructors chain, and the cache size all stay exactly as they are. Every use of `store` and `index` further down the file has to follow the rename. I still need to read through the rest of the class for those uses. In DropoffDetailsActivity the field becomes `stringCache`. I'm also tidying nearby code in DropoffsListActivity: a raw JsonRequest type gets its parameter, and `_dropoffs` becomes `dropoffs`, with `this.` used to tell the field from the parameter. Since nothing changes at runtime, what matters is that the project compiles and the existing image loading still works.